The midlet's shared state uses misleading names. The fish cage, which holds caught fish as pairs of species and weight, is stored in `slotStats` with its fill level in `pendingCount`. The online score table uses `slotNames`, `slotValues` and `tempCount`. Someone reading the fishing screen, the cage screen or the tests cannot tell that these fields are the cage and the downloaded table. The fields should get names that say what they hold, with no change in behaviour, so the fishing and scoring code reads plainly.

Today `RR` exposes `slotStats` as an int array of 50 rows by 2 columns, holding species index and grams, and `pendingCount` as the number of rows filled. `WaterScreen.land` refuses a fish when `pendingCount >= slotStats.length` and otherwise appends to it. `FishScreen` draws the cage from these fields, then sums `grams * fishParams[f][2] / 1000` on FIRE and resets the count. Separately, `slotNames`, `slotValues` and `tempCount` hold the online records that `ScoreWebScreen` parses from `name|text` lines. The names give no hint of either purpose, and "pending" and "temp" are simply wrong. The cage is the player's persistent catch, not something pending.

I am renaming in place rather than wrapping the cage in its own class. The screens and tests reach into these public fields directly, and a pure rename keeps the risk at zero. `slotStats` becomes `cage` and `pendingCount` becomes `cageCount`. `slotNames`, `slotValues` and `tempCount` become `tableNames`, `tableTexts` and `tableCount`. Every reader and writer has to change together: `WaterScreen`, `FishScreen`, `ScoreWebScreen`, `ScoreTest` and this fishing test. Anything else touching these fields, such as the save and load code in `RR`, probably needs the same treatment, and I still need to check it. Array sizes and all logic stay as they are, including the 50-row limit and the "Садок полон" refusal.

The tests only switch to the new names and keep their assertions. A landed fish increments `cageCount` to 1 with a valid weight and record. Selling a 2000 g fish and a 999 g fish yields `2000*30/1000 + 999*10/1000` and empties the cage. A cage with `cageCount` at 50 rejects a bite, leaving the count at 50 and `catchWeight` at 0.